The customer-remain bottom sheet's adapter, view holder and the field holding its FactorSummary carry names ("Link", "listener") that say nothing about what they are. They should be named for what they do, offering payment choices and holding the invoice summary, so the payment flow is easier to follow.

Right now the remain dialog builds a LinkAdapter around a FactorSummary that it stores in a field called listener. PaymentChoiceClickListener reads adapter.listener to reach the fragment and the factor manager. The object is not a listener at all. It is the invoice summary, holding the fragment, the previous balance and the total, and the adapter only ever presents payment choices. The names mislead anyone reading the click handler. I am renaming rather than wrapping or aliasing, because nothing about the behaviour is wrong. The adapter becomes PaymentChoiceAdapter, the holder becomes PaymentChoiceViewHolder, and the field becomes summary.

Every reference has to follow. That means the field type and constructor parameter in the click listener, its doc comment, the import and construction in RemainDialogShower, the holder's adapter field, and probably whatever bind code creates the click listener. I'll also rename getItemId's parameter to position for clarity. The ids stay equal to positions. No logic changes, so a compile check plus the existing payment-choice flow is what needs to hold. Row 0 should still pay remain plus total, and the other rows the total.